Turning the screen while the fingerprint prompt is up makes the login start over: a new signing key is created and a second prompt is raised. The prompt already on screen should stay the one that answers, with the same key, so a single touch still logs the user in.

Outside the first-run consent branch, the fragment calls startRegistration() every time it is created. A configuration change therefore builds another signing key and shows a fresh biometric prompt, even though the original prompt is still on screen. The challenge lives in an instance field, so the recreated fragment has lost it anyway. I make challenge static so it outlives the fragment instance. When savedInstanceState is non-null and a challenge exists, I skip registration and only construct a BiometricPrompt with this fragment, the executor and the auth callback. That probably lets the still-visible prompt deliver its result to the new fragment.

I keep the challenge out of the saved bundle on purpose. After process death the static field is null, the old prompt is probably gone too, and falling back to startRegistration() is right. A restored challenge would instead wait on a prompt that no longer exists. The consent dialog path and the credentials fragment handling stay as they are. The test recreates the screen and checks three things: one fingerprint view and one password form, unchanged Fingerprint.KEYS, and the same prompt runnable. Touching that prompt afterwards must still start MenuCenterActivity.